The image-with-badge view reads its trigger-alert XML attribute into a local named forceCircleCrop, though the value has nothing to do with cropping and only goes to applyStatus as the alert flag. Anyone reading or maintaining the view's attribute handling is misled. The name should describe what the attribute actually controls, with behaviour unchanged.

In the attribute-reading block of the constructor, the boolean from ImageWithBadgeAttrs.imageWithBadgeTriggerAlert, defaulting to false, is stored in forceCircleCrop. That local is then passed as the second argument to applyStatus alongside the StatusType resolved through findById. The comment above it already warns that the value goes to applyStatus as triggerAlert and not to either crop setter. The comment further down says the main image is never circle-cropped after inflation. So the name is plainly wrong, and it invites someone to wire it into a crop setter later.

I'm renaming the local to triggerAlert to match the attribute and the applyStatus parameter, and updating its single use. I'm keeping it a rename and not inlining the array.getBoolean call into applyStatus, so the explanatory comment still sits next to a named value. Behaviour is identical, so no new test is needed. An existing test that inflates the view with trigger-alert set should still pass unchanged.